Decimating an ObjectGeometry collapses the wrong edges: it merges vertices along the longest edges instead of the shortest, which wrecks the overall shape rather than thinning out fine detail. Decimation should remove the shortest edges first so the simplified mesh stays faithful to the original.

In decimate(), I get the edge list, sort it with Collections.sort, and then walk it from the last index down to zero. I stop once removed reaches half of vertices.size(). The comment assumes edges sort longest first, so the tail would hold the shortest ones. Edge.compareTo actually orders by length with the shortest first. That means walking from the end picks the longest edges, and the biggest features get collapsed.

I could reverse the comparator or call Collections.reverse. But the ordering of Edge probably matters to other callers, so I'd rather change the loop here. It should run from index 0 upward while i is below edgeList.size(), with the same halving limit. I'll also fix the comment so it states the real ordering. The body of the loop stays the same. A test should decimate a mesh that has edges of clearly different lengths and check that the short ones were merged while the long outline survives.